The reading-plan progress fraction is still typed against `ReadingPlan2`, while the plans screen now being built works with `ReadingPlan` objects from `ReadingPlanStore`. The screen cannot hand its plans to the progress helper, so the progress bars on the plan list and on a plan's page cannot be drawn. The progress fraction needs to accept the same plan type the rest of the plans feature uses.

`PlanProgressFraction` is a `Function0` that holds a `kind` and a plan. In both branches it asks `ReadingPlanStore.INSTANCE.completedCount(plan)` for a float count and divides it by `getDayCount()`. There is a guard when the day count is below 1. Because the count is a float, the result keeps fractions, so 3 done out of 12 gives 0.25. The only problem is the type. The field, the constructor parameter and the two locals are all `ReadingPlan2`, while the new plans screen passes around `com.bribero.church.data.ReadingPlan`. I am probably going to pass this class a plan taken from that list, and the type mismatch will not compile.

I will switch every reference to `ReadingPlan` and leave the arithmetic and the low-day guard as they are. Keeping a second overload or converting between the two types would leave two plan models alive for no reason. I will leave the parameter and local names (`readingPlan2`, `readingPlan22`) alone so the change stays small, though they now read oddly. I still need to check that `ReadingPlanStore.completedCount` takes `ReadingPlan` and that `ReadingPlan` has `getDayCount`. I also need to find every remaining use of `ReadingPlan2`. A test should check the fraction for a partly finished plan, and for a plan with zero days, which must not divide by zero.